Image loading for the ad banner in this activity, and elsewhere in the app, goes through calls with unclear single-letter names such as `u.d().e(url).a(view, null)`. They are hard to read and maintain. The same behaviour should be expressed through the image library's ordinary, readable public API.

When `AdManager.showState` is "true", `adBanner` becomes visible and its image is fetched from `AdManager.imageUrl` through `u.d().e(...).a(adBanner, null)`. The chain probably means: take the shared loader instance, load the URL, and place the image into the view with no callback. Nobody can tell that from the names, and the `c.h.a.u` import ties the code to those unclear classes. I want the plain Picasso call instead: `Picasso.get().load(AdManager.imageUrl).into(adBanner)`. The callback was null, so the single-argument `into` should behave the same. I'm not adding a custom wrapper because the library call is already short.

The same pattern appears in `BiOpeAppQwi`, `ModsResponseListener` and `ItemAdapter`, so they all move together. The adapter case needs care. It set request fields directly, with a comment saying 17 is `Gravity.CENTER` and a separate flag that probably means fit. That maps to `centerCrop(Gravity.CENTER)` plus `fit()`. The build's dependency on the library still needs a look. A check should confirm that the banner and background images still load when `showState` is "true".